In BackPressScreenActivity's audio setup, the variable names mislead readers. The ringer-mode value is called `mod`, and the volume computed at 50% of max is called `seventyVolume`. They should be named for what they hold, so nobody assumes a 70% level when reading or tuning the volume logic.

The code reads the ringer mode from the AudioManager into a variable named `mod`. If the phone is on vibrate or silent, it mutes the MediaPlayer. It then saves the current music stream volume and sets the stream to `maxVolume * percent`, where `percent` is 0.5f. The result is stored in `seventyVolume`, which probably dates from an earlier 70% value. The name no longer matches the factor. `mod` is also terse enough to be read as a modulus.

I'll rename them to `ringerMode` and `halfVolume`. I'm keeping the computation, the try/catch, and the flags passed to `setStreamVolume` exactly as they are, so behaviour doesn't change. I considered dropping `percent` and writing the factor inline. I'm leaving it in place to keep this a naming-only cleanup. Both variables are local, so nothing outside this method depends on their names, and no new test is needed beyond a compile check.